The composable callbacks, including DelayedAction, implement a project-local two-argument function interface, fi0, and its method f. Callers and library code that expect the standard Kotlin function types cannot take them directly. They should implement the standard Kotlin function interfaces so they interoperate without adapters.

DelayedAction implements fi0 and overrides f(Object, Object). It also stores its callback as fi0. The other composable lambdas use the same pattern: RecomposeBlock, w30, py, and a40, which also implements gi0 and qh0. Their invocation entry points are named f, e or a rather than invoke. The local interfaces probably mirror kotlin.jvm.functions.Function2, Function3 and Function0. Keeping a parallel set means anything built on the Kotlin types cannot accept these objects.

I will switch DelayedAction to implement Function2, type its callback field and constructor parameter as Function2, and rename f to invoke. Every class that uses fi0, gi0 or qh0 has to move to the matching FunctionN in the same change, and every call site that uses .f, .e or .a still needs checking. Otherwise the call sites break. The body's behaviour stays as it is: the Integer cast on p2 still happens, and the flags still come from w22.V(1).